On the screen for editing a card's transferee, names typed into the Chinese or English name fields are lost on save. The saved transferee keeps its old names. Saving should store whatever names are currently entered, both for a local "edit" and for the server update.

The save handler first validates the form, and returns with a message if no sex is selected. It then branches on the "editType" extra: "edit" takes one path and every other value goes on to the server update. Nothing in that flow copies the name fields into `transferee`, so both paths persist stale names. I will copy the names after validation and before the branch, so both paths get them. I only read a name section when `isShown()` is true, since the layout probably shows Chinese or English names depending on the card. A hidden section then leaves the existing values untouched rather than blanking them.

`cnLastNameEdit` already exists as a field. The English inputs are looked up with `findViewById`. I need to check the layout, because the ids `et_transferee_en_firstname` and `et_transferee_en_lastname` and the fields they fill (`lastName`, `firstName`) look crossed. Empty text is saved as an empty string. A test should pin down that a visible section's typed values land in `transferee` on both editType paths, and that a hidden section's values are preserved.